Exceptions swallowed in the posture reminder worker (and similar catch blocks around the app) are logged by calling an unclearly named method, com.facebook.imagepipeline.nativecode.b.F, inside an image library's internals. We want app-owned debug logging there, so the logging is readable and doesn't depend on a third-party library's internal classes.

In PostureReminderNotificationReceiver, the try block that builds the reminder notification catches any Exception and passes its localized message to com.facebook.imagepipeline.nativecode.b.F. The name tells a reader nothing about log level or destination. It also ties a notification worker to an internal class of an image-loading library that could change or disappear. The same pattern recurs across adapters, bottom sheets and receivers. One caller uses b.i0 instead of F, and there I'm choosing the info level.

I'll route this catch through our own utility, AppLogger.debug, and import it from the utils package next to AppPreferences and AppUiUtils. It takes the same message string, so behaviour stays the same. The exception is still swallowed, and notificationBuilder may still be null, which the existing null check after the try already handles. getLocalizedMessage can return null, so AppLogger.debug probably needs to accept a null message without throwing; that's what a test should pin down. The other call sites need the same swap, and afterwards any remaining references to the facebook class need a look.